Message item views currently decide whether to take touches by asking the message listener a general "can handle touch" question. Touch handling should instead follow whether the listener is in selection mode, so item views stop handling touches while selection is active and handle them otherwise.

Right now onTouchEvent in BaseItemView falls back to default View handling for popup views. Otherwise it handles the event only when mMessageObject is set and either mIMessageListener is null or mIMessageListener.canHandleTouch() returns true. The real condition that matters is whether the list is in selection mode. While selecting, taps should go to selection and not to per-item hit handling. So I'm replacing the canHandleTouch() call with a negation of isSelectionMode(), which states that rule directly. I'm also rewording the Javadoc to say "not in selection mode" instead of "allows it".

The null-listener case stays as it is: no listener still means the view handles touches. This only compiles if the listener interface provides isSelectionMode(). I still need to check that, and also check who else calls canHandleTouch() before deciding whether it can go. A test should show that with a bound message and a listener in selection mode, ACTION_DOWN isn't claimed by the item logic. It should also show that outside selection mode, or with no listener, ACTION_DOWN returns true and the later MOVE and UP events keep arriving.